The test for batch table export does not exercise batch mode. It builds the project, adds samples, runs the analysis and writes the calls table by hand, copying what `Batch` is believed to do. So a batch run can break while the test still passes. A real `-newproject … -samples` run on the console also needs UI settings and display options that the batch start never sets up. The test should drive the actual command-line path instead: create a project from a samples file, then reopen it with `-batch` and `-exporttable`. It should then check the exported calls.

Today the test sets up the program by hand. It installs `CNBehaviors` as the behaviour, initialises `BdPropertyManager` with `UIConstants.UI_SETTINGS_FILE`, creates a `DisplayOptions`, and calls `NexusCore.newProject`. It then adds each sample through a hand-built `DataDescriptor` and processes it. Finally it calls `performAnalysis` and writes a `FilteredTableModel` over the `CGHTableModel` with `TabDelimitedTableWriter`. None of this passes through `Batch`. The test proves the pieces can export calls, not that `-exporttable` does. The set-up it needed also hints at two things `Batch.run` lacks: a UI settings file and a `DisplayOptions` node.

I want the test to call the batch code itself. `Batch.run` begins with `FrameworkUtil.startUp`, which carries the start-up checks and the log diversion, and a unit test cannot go through that. So I will move everything after start-up into a package-private `runStarted(CommandLineOptions)`. `run` calls it, and so can the test. The moved body keeps its order: console client, behaviour, options, `initializeProject`, `addSamples`, then analysis and export when `-batch` is given.

I also need to fix the gaps the hand-written set-up covered. The console start-up loads no UI settings file, yet a new project is listed in it. So `runStarted` will initialise `BdPropertyManager` before touching the project, and will add a `DisplayOptions` node to the options before `load`.

While here, I notice that `NexusFrame.mainEdt` and `SoloFrame` build their options and add `DisplayOptions` but never call `load`. Options saved in the window would then be lost on restart. Both need a `load` call, and an `OptionsDataTest` case should save options and check they come back when the window's start-up sequence is repeated. Separately, Java 7 and later ignore `sun.awt.exception.handler`. `registerAWTExceptionHandler` should therefore install a default uncaught handler that passes exceptions from the Swing thread to `ExceptionHandler`. For any other thread it should print what the JVM would print.

The reworked test writes two feature-extraction files, "changed" and "flat", and a samples file. The samples file starts with a `Data Type:` line naming `FEProcessingType.NAME` and a `Sample Name\tFile` header, followed by one row per sample. Each row gives a bare file name, which I expect resolves against the samples file's folder; that still needs a check in `addSamples`. The first `runStarted` call passes `-newproject`, `-organism`, `-build` and `-samples`. Processing needs a writer licence, so the test processes each project sample itself the way `NexusDataCore.processAll` does and saves its settings. It then closes the project. Closing saves the options together with the clusterings the window registers, so the test calls `new CNBehaviors().initializeOptionsData()` first. Otherwise that save probably fails or leaves the stored options incomplete.

The second call reopens the project with `-batch -openproject proj -exporttable out` and reads the file. The test should pin down the header's leading columns, from Sample through Region Length. It should also check that the flat sample gives no rows and the changed sample gives its gain and loss. The rows are collected into a sorted set because chromosome order is not fixed. Since `user.home` points into the temporary folder, options and UI settings are kept there and shared by both runs. The unused imports go.